The test setup in UserProfileInfoTest taps whichever category card is laid out first. It assumes that card is the built-in category "1". That assumption breaks once "My words" can sort ahead of it. The setup should always select category "1" so the following steps start from a known category.

Right now the helper lays out the categories RecyclerView and calls performClick on getChildAt(0). That is the first visible child, whatever category it holds. The order of the grid probably follows the categories' ext_id, and the comment in the sibling CategoryInfoTest says the same: the place of category "1" depends on the ext_id of "My words". So the first card is not always "1", and the rest of the flow (next_cat_select, then MainActivity) may run on the wrong category.

Instead of fixing the order, I find the adapter position by walking categories.categories until extId equals "1". Then I click findViewHolderForAdapterPosition(position).itemView. Using the adapter position instead of the child index means the click lands on the right card after layout. The loop assumes "1" exists. If it doesn't, it runs off the list and throws, which is an acceptable test failure. CategoryInfoTest needs the same lookup, which I put in a helper there.